The dashboard portfolio screen has three problems. The periodic IEO stock refresh crashes if the IEO details view model has not been set yet. The IEO card shows available stock and available amount swapped. After an empty asset list, the "no assets" state stays visible even once real assets load. The refresh should skip quietly when there is nothing to refresh, the values should show in their right fields, and the empty state should clear when assets arrive.

In the repeating refresh callback, the code dereferences ieoDetailsViewModel with !! twice: once to compare CallavikApp.startTime against referenceTime, and once to push referenceTime one HOUR_IN_MILLIS past startTime. If the property is still null when the callback fires, this throws. I read it once into a local, then compare and update only when that local is non-null. That avoids the crash, and reading it once means both uses see the same instance. I prefer that to a safe-call chain, which would keep two separate reads. When it is null, nothing happens: no reload, and referenceTime is untouched.

When the card binds from vm, availableStock is filled from vm.available and availableAmount from vm.availableStock. That is a plain swap, so I match each field to its namesake. In the asset loader, noAssetsVisible is set true in the empty branch but never reset in the else branch, so it sticks at true. I set it false there. Tests should cover three things: a null details model skips the reload without throwing; the two card fields carry their namesake values; and an empty load followed by a non-empty one leaves noAssetsVisible false.